The protocol structs, MetricSample among them, extend a base class named f and take stream types named d and e from com.tormetra.a.a. These names say nothing, which makes the wire structs hard to read and maintain. Each struct should refer to the struct base and its codec streams by descriptive names.

MetricSample extends f. Its readFrom takes a d and its writeTo takes an e, all imported from com.tormetra.a.a. The fields, their tags from 1 to 9, and the read and write order do not depend on those names. Only the type references are unclear. I want the base class and the two stream types to live under com.tormetra.jce.codec as JceStruct, JceInputStream and JceOutputStream. That way a reader sees at once that readFrom decodes from a tagged input stream and writeTo encodes to an output stream.

I am only changing the three imports, the extends clause and the two parameter types. I leave the stream method calls alone: c(), b(), and the a() overloads with their tag and required arguments. Renaming those would touch every struct at the same time and widen the risk. Every other struct that extends f, such as NamedTag, EntryList, StockInfoList and GoldBulletinRsp, needs the same edit, and nothing should still import com.tormetra.a.a. A round-trip test through toByteArray and readFromBytes should show that the encoded bytes and the decoded field values are the same as before.